The cookie jar's domain field is named as if it holds a forbidden domain, but it actually holds the domain whose cookies are saved and sent. The name misleads readers and invites wrong edits. Give it a name that says what it holds, with no change in behaviour.

Today `OkHttpCookieJar.DOMAIN_ILLEGAL` is a public static string that `EnvironmentUtils` sets per environment: "paysvc.example" for online and online-test, and "paysvc-test.example" for offline and QA. It is also overwritten with `ConstValue.SERVER_BY_QT_URL` when a QT server URL is stored. In `saveFromResponse`, when `isCheckCookieDomain` is on, cookies are kept only if the host ends with this value. When cookies go out, they are sent only to known server hosts or to hosts that equal this value or end with "." plus it. So the field is the allowed domain, and "illegal" says the opposite. A comment would leave the trap in place, so I rename the field to `COOKIE_DOMAIN` and keep its values and checks exactly as they are.

Because the field is public and mutable, every reference has to move together: the declaration, the two checks in the jar, the five assignments in `EnvironmentUtils`, and the assertions in `EnvironmentUtilsTest`. Other modules may also touch the old name, so I still need to search the project for it. The tests should still pin the same per-environment values, now read through the new name.